The account tests repeat plumbing that other test classes also carry. There is a private long-press helper, copied loops that type into three fields and check a toast, hand-typed password-dialog steps, and menu clicks through the Robolectric shadow. One test also opens the account setting screen by calling a utility method directly, not by going through the profile screen as a user would. I want these tests shorter and built on the shared test helpers, so the password and account flows are driven the way a user drives them. Every case that is checked today must still be checked.

Right now the account test class has its own `longPressLock`. It fires the index list's long-click listener on row 0, picks item 0 from the latest alert dialog, idles, and taps `common_dialog_bottom_btnSure` once. Its first caller then adds one more tap of its own. The note test class has an almost identical `longPress(index, position, item)`, plus `enterPassword` and `back` helpers. The profile test class spells out the same password-dialog and back-key steps inline. All of this is moving into `AppTestBase`, so this class should call the shared versions and stop keeping its own copy.

The first helper to replace is `longPressLock`. The shared `longPress(index, 0, 0)` does everything it did except the trailing confirm tap. So at each call site I put one `tap(R.id.common_dialog_bottom_btnSure)` right after it. The number of taps stays the same. In the lock test that gives two taps before moving on to the account screen. In the relock check at the end it gives one tap before asserting the lock icon. I need to keep those counts exact, because an extra or missing tap would leave a dialog open or hit the wrong one.

`theAccountScreenRefusesWrongInput` currently reaches the account setting screen through `com.xj.utils.Util.initAccoutSettingActivity(index)`. That skips the screens a user actually passes through. I'd rather open the profile screen from the options menu, click `account_setting_layout`, and take the next activity from the profile. With no password stored, that lands on `NotebookAccountSettingActivity`. This also covers what the profile test class checks separately in `accountRowOpensTheSettingScreenWhenNoPasswordIsSet`, so that test can go. For the menu itself I'll use the shared `menu(activity, item)`. It builds a menu, runs the activity's own `onCreateOptionsMenu`, and passes the found item to `onOptionsItemSelected`. That way the app's real menu code runs, not the shadow's `clickMenuItem`. I'll swap it in everywhere this class opens the profile screen.

Two tests contain the same loop. For each row it types three strings into three fields, clicks an ok button, and compares the toast with the fourth string. I'll pull that into a small private `submit(Activity, ok, fields, cases...)`. It types `c[i]` into each `fields[i]`, clicks `ok`, and checks `c[fields.length]` against `toast()`. The contract is that every case holds one string per field plus the expected toast. All the current rows follow it. The rows stay exactly as they are, messages included: "请输入验证码", "验证码错误", "请输入一个密码", "密码输入不一致" on the account screen, and the five on the modify-password screen ending in "设置成功". The wrong-code choice moves into a local `wrongCode`. It stays "111111" when the SMS code happens to be "000000", so the wrong code can never match the real one.

In the password-change test, the two set-text-then-confirm sequences on the `inputpassword` dialog become `enterPassword("pw")` and `enterPassword("new")`. After this the `EditText` and `ShadowAlertDialog` imports are no longer used, and `Activity` is needed for the helper's signature. The imports should change to match.

Behaviour stays pinned by the same assertions. The account test still expects no stored password and an unfinished screen after the bad inputs. The modify screen still finishes with "new" stored. The old password is still refused with "密码错误", and the new one still opens `NotebookDetailActivity`. Running the whole suite afterwards will show whether the shared helpers and the menu path behave the same as the code they replace.